The "days since passing the exam" count is sometimes one too low. When a daylight saving change falls between the pass date and today, the span between the two local midnights is an hour short of whole days, and it truncates down. The count should always equal the number of calendar days elapsed.

Today the code truncates both the current date and the last study date to the start of the day with AppUtils.truncateToDayMillis. It then converts the millisecond difference with TimeUnit.DAYS.convert, which truncates toward zero. Local midnights are not always a multiple of 24 hours apart. When the clocks go forward, the span comes out an hour short, so three calendar days become two. Dividing the difference as a double by TimeUnit.DAYS.toMillis(1) and rounding with Math.round absorbs the one-hour drift in either direction. Both ends are already day starts, so the error is never close to half a day and rounding can't overshoot.

The same truncating conversion appears in ProgressRepository, ProgressStateHolder and ChooseDateViewModel, so I'll apply the same rounding there to keep all the day counts consistent. A test should pin down a pass date a few days before a spring-forward transition, checked in that timezone, and expect the full calendar-day count. It should also pin down the same day giving 0.